The "Incorrect mode" message can't be configured on its own. It shares a message key with the confirmation message for setting the camera mode, so customizing one clobbers or shadows the other. Each message should have its own distinct key so both can be translated or edited independently.

The Messages enum pairs each constant with a config key and a default text. CAMERA_MODE and CAMERA_WRONG_MODE both use "camera.mode". The lookup is keyed by path, so these two can't have separate values. Depending on how defaults get written, one default probably overwrites the other, or a user's edit to one appears in both places. That means a player may see "The camera mode is set to %mode%" when they enter a bad mode, or the reverse.

The fix is to give CAMERA_WRONG_MODE its own key, "camera.wrongMode", which follows the camelCase style of siblings such as "camera.listSet". CAMERA_MODE keeps "camera.mode" so existing customizations of that message survive. Bundled language or config files that define the wrong-mode text probably need the new key added, and that still needs a look. A test should check that no two constants in Messages share a key, so a duplicate like this can't return.